Two problems across the quiz screens. When an interstitial ad fails to show, the tap that triggered it is swallowed and the user goes nowhere. Each tap also builds a Room database handle that is never closed, so connections pile up. A failed ad should act like a dismissed one, and every handle should be released after use.

In the category adapter, onAdFailedToShowFullScreenContent only calls super. Navigation after the ad lives in onAdDismissedFullScreenContent, so a failed ad never reaches it and the tap dies silently. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback. That keeps one path for "ad is out of the way, continue" and avoids copying the navigation code. MainActivity and PracticeActivity have the same callbacks and need the same edit. Separately, the adapter builds a database with allowMainThreadQueries for each practice lookup and each restart but never closes it. I can close dataBase right after getQuizQuestions returns its list, and close appDatabase right after leaveQuiz. The other activities, including methodUserSelectOption, need matching closes.

The edge case is ordering. Nothing may touch the DAO after close, including goToQuiz or anything that reuses quizDao later in the method, so each close must come after the last query. Routing failure through the dismiss handler assumes that handler tolerates being called with no ad shown, which is probably true but still needs a look. A test should force an ad-show failure and check that the quiz still opens, and check that resume and restart still read and clear sessions correctly after the handles are closed.